The smart view test class covers a dish's 3D view opening in its host and the page's back closing it. It does not cover what happens on a device that supports AR. On such a device, tapping the AR tab should ask for the camera. If the user denies it, the page should offer to open the app's settings. If the user cancels that offer, the page should fall back to the 3D view. The stored open mode should switch from AR to 3D along the way. Without a test, a change could silently break this denial path.

The existing test in SmartViewActivityTest opens SmartViewActivity through its own getIntent, finds the SmartViewFragment in fragment_holder_container, and checks that clicking closeIcon finishes the activity. Nothing installs ARCore, so the AR side of the page, meaning the tab, the camera request and the denial handling, goes untested. I want a second test that walks that flow end to end under Robolectric.

To make the device look AR-capable, I install a package named com.google.ar.core through the shadow package manager. It carries a versionCode of 261960000, which is meant to match what the app's manifest asks for, and that value probably needs a check against the manifest. The fragment decides on AR asynchronously, so I poll. I sleep briefly, idle the main looper, and stop once viewModel.isArTabFirst is no longer null or five seconds pass. The same bounded loop is used after clicking titleText, which I take to be the AR tab, until shadowOf(activity).lastRequestedPermission appears. Polling with a deadline is clumsier than a single idle, but the availability check and the permission request may come off background work. A single idle could then race them.

For the request, I assert that exactly the camera permission is asked. Then I deliver a denial by calling onRequestPermissionsResult on the activity with the request's own code and permissions and PERMISSION_DENIED. I idle, and take the popup from ShadowAlertDialog.getLatestAlertDialog. It must be a platform AlertDialog for that cast and getButton to work, and that is worth confirming in the fragment. The dialog should be showing.

At that point the preference open_mode_smart_menu should still read open_mode_smart_menu_AR. Clicking the negative button and idling should flip it to open_mode_smart_menu_3D. That pins down both the settings offer and the fallback. The preference keys and values are assumptions about the current implementation and should be checked against where the fragment writes them.

The test needs imports for Manifest, AlertDialog, PackageInfo, PackageManager and ShadowAlertDialog, and nothing outside the test file needs to change. Two edge cases worry me. A leftover preference from the other test could fake the AR value, so I rely on the existing After cleanup, which probably clears preferences; that is worth confirming. And if isArTabFirst never resolves, the test should fail on the null permission request rather than hang, which the deadline guarantees.